The test helper that hosts a page under test is named for fragments, yet tests use it as the general way to put a screen on display for player, home and charging checks. The name should describe what tests do with it, so new tests read naturally. Every test that calls it needs to follow the new name, and behaviour must not change.

The player screen test, the home screen test and the charging test all import hostFragment from com.garrilix.testing. They call it with a page such as ToolMusicPlayFragment, ToolMainFragment or BatteryChargingVideoFragment, then work with the returned object through requireView, requireActivity or mDatabind. They pair it with closeHostedScreens, which already talks about screens. The helper is being renamed to hostScreen to match that wording, so every import and call site has to switch in the same step or the test sources will not compile. I am keeping this a pure rename and am not adding a forwarding alias. Two names for the same helper would only spread the inconsistency.

For this player test file the work is one import and two calls. The arguments and the use of the returned page stay exactly as they are. The helper's definition and any other test files that call it still need a look so that no stale hostFragment reference is left. No new test is needed. The existing tests passing unchanged is the check that the behaviour stayed the same.